Looking up a single color by id can crash with an index error when the database read fails, instead of simply reporting no result. Colors with an empty or missing label also get that label applied. Failed lookups should return nothing, and only real labels should be set.

Right now `readColor` decides whether to apply a label with `label != ""`. That compares references, not contents. A string read from the cursor is probably a fresh object, so the test is almost always true. Empty labels get set, and a null label would pass straight through to `setLabel`. A proper null-and-empty check fixes both.

In the single-color lookup, `matchColorNames(colors)` runs before `cursor.close()`. If it throws, the close is skipped and the cursor stays open. I'll close the cursor first and then match names. The catch block only prints the stack trace. If the query or `readColor` fails before anything is added, the method still calls `colors.get(0)` on an empty list and throws. Returning null when the list is empty keeps the method's existing "no result" meaning; `valueRead` already yields a null entry when nothing is found. Whether `matchColorNames` copes with a null element still needs a look.

Tests should pin down three things. A color with an empty label ends up with no label applied. A failing lookup returns null instead of throwing. A normal lookup still returns the color with its matched names.